Tapping a comment in a list row should like that comment through the same shared click handler the rest of the feed uses. Rows of variant 0 should probably act on comic comments and variant 1 on novel comments. Today the row renderer builds its own separate click task, so comment likes go through two parallel code paths that can drift apart.

Today, for variants 0 and 1, ItemRowRenderer reads the stored handler with composer.M(). It builds a new ItemClickTask(coroutineScope, comment, this.itemState, variant) only when composer.h reports that the scope or the comment changed, or when the slot still holds the x0.l_2.a sentinel. It stores the result with composer.j0 and passes it to BookDetailScreen.CommentItem as an f8.a_2. My plan is to construct FeedScopeLambda instead, with the same four arguments and the same memoization. The rest of the render path stays as it is, and the class doc comment gets updated to match. I prefer reusing the shared lambda over keeping ItemClickTask as a thin wrapper, because one launcher is easier to keep correct than two.

The main risk is the trailing integer. The like coroutine treats kind 0 as a comic comment and anything else as a novel comment. The variant I pass probably becomes that kind, but I still need to check how FeedScopeLambda maps its last argument. I also need to find any remaining ItemClickTask users before removing it. A test should confirm that clicking a variant 0 row calls likeComicInList on itemState and a variant 1 row calls likeNovelInList. It should also confirm the handler is reused when neither the scope nor the comment changes.